In the bar chart component, the private field that backs the "style" attribute (the BarChartStyleEnum value behind getStyle and setStyle) is named as if it held the axis order. A separate field already holds the real "axisOrder" attribute. Because the two names are so close, readers mix them up, and anyone editing style or axis-order handling risks wiring the wrong attribute. The doc comment has to warn people about it. The field should get a name that says it holds the chart style, with no change to how the chart behaves, serializes or dispatches properties.

Right now the class creates `axisOrderAttr` as `new AttributeEnum("style", BarChartStyleEnum.RECTANGLE)` and registers it with the attributes. Then `getStyle` casts its value to `BarChartStyleEnum`, and `setStyle` rewrites it when the style differs or the source mode is not `SET_BY_USER`. A separate field, `axisOrder`, holds the real `AxisOrderEnum` attribute. The Javadoc on the field exists only to explain this mismatch. That tells me the name itself is the problem: it says axis order but stores style.

I'm going with a plain rename to `styleAttribute`. It matches the "style" attribute string and fits neighbouring names like `colorMapObjectAttribute` and `barGapAttribute`. I'm not changing the attribute's string name, the enum type or its default, because those are probably what persistence and external property access rely on. A rename of the Java field only changes identifiers, not behaviour. I'm also not merging or reordering anything alongside the two axis-order fields. The property-dispatch array near the end of the class is indexed in enum order, so the style slot has to stay in third position, right after `chartType`. Only the identifier in that slot changes.

Every reference has to move together: the declaration, the constructor's creation and `addAttribute` call, `getStyle`, both uses inside `setStyle`, and the entry in the `IAttribute[]` dispatch array. The field is private, so other classes shouldn't break. Reflection or string-based lookups by field name would be the exception, and that still needs a quick look. Once the rename is done, the field's doc comment about axis order probably doesn't need the warning anymore, but rewording it can come separately.

No test should see a difference. The existing tests for `getStyle`/`setStyle` should still pass as they are: the default is `RECTANGLE`, and setting an equal style while the source mode is not yet `SET_BY_USER` still rewrites it. Style-property dispatch through the attributes array should also still resolve to the style attribute and not to `axisOrder`. The most useful check is that setting the style leaves `getAxisOrder` alone and setting the axis order leaves `getStyle` alone.